The history screen test only half-checks job 13 and ignores job 20. For the accepted tab it prints the status icon to the console instead of asserting it. It checks that a row is expanded after a tap but never that it starts collapsed. The expected origin on the lost tab also needs to match the request the fixture data actually marks as lost. Job 20 has no test at all: the banner on the history screen, its link, and the motoboy's profile picture with its on-disk cache. Without these, regressions in either job would pass unnoticed.

Today the history test's `open` logs a user in and waits for the main list. It taps the history menu entry and builds `HistoricoActivity` from the intent that tap started. `historyTabsAndExpand` checks that carlos has one accepted entry, then dumps the status icon's visibility and resource id with `System.out.println`. Nothing there can fail. It then taps the row header `llCelList1` and asserts that `llReqBase` is visible. It switches to the lost tab and checks one entry and its origin text. Finally it confirms that pedro, who has no history, gets a toast starting with "Erro ao buscar" and the screen closes.

The print is a leftover from finding out what the icon is. I now know the accepted entry should show `historico_icon_concluido`, so I can assert that via `shadowOf(...).getCreatedFromResId()`. The expand check only means something if the detail block starts hidden, so I assert `llReqBase` is `GONE` before the tap. For the lost tab, the expected origin becomes "Rua 25 de Março, 900 - Centro", the address of the request carlos lost in the fixture data. I still want to look at the fake backend to confirm that is the only lost request for carlos.

Job 20 gets its own test, `bannerAndPicture`, instead of more steps in the existing one. It depends on two asynchronous image loads, and a failure there should not hide a tab or expand problem. I wait for two things together: the banner `imgvBanner` is visible, and `ivUserPicture1` holds a `BitmapDrawable`. Either can arrive first. The wait assumes whatever the picture shows before download is not a `BitmapDrawable`, and I need to confirm that, or the wait passes too early. Asserting a 480-pixel banner bitmap width shows that the backend's image bytes were decoded, not merely that some drawable was set. I need to check that the fake backend serves a banner of that width. Tapping the banner should start an `ACTION_VIEW` intent whose data is the link the backend supplies. I read it with `getNextStartedActivity`.

For the cache, I check that a file named after `backend.motoboy(1).photo` exists in the app's `imageDir` directory. Tying the name to the backend value catches a save under a different name, which an "any file exists" check would miss. Only carlos is exercised here. A user without a photo or banner is a separate case I am leaving out of this test.

Besides the assertions, the file needs imports for `Intent`, `BitmapDrawable` and `File`. The class comment should say it covers jobs 13 and 20, with a short comment on each test naming its job. The fake backend probably needs to provide the banner image, its link and the motoboy photo. I still need to check that before relying on the test.